In MWUIManager, hasEditors and hasExplorers keep returning true for a node after its last editor or explorer has been unregistered. They should return true only while at least one editor or explorer is actually registered, so callers get an accurate answer.

Right now hasEditors and hasExplorers fetch the set for the node through getEditorsImp and getExplorersImp, and return false only when that set is null. The existing comments already admit that unregisterEditor leaves the set in the map once it is emptied. So a node that once had an editor or explorer keeps reporting true forever. The method docs promise true only when editors or explorers are registered for the node, and an empty set means none are.

I could change unregistration to drop the set from the map once it empties. But that touches more code, and other readers of the map may rely on the set staying there, which still needs a look. The smaller fix is to have both checks treat an empty set the same as null, and to rewrite the comments to match. A test should register one editor and one explorer on a node, unregister each, and assert that hasEditors and hasExplorers then return false. It should also check they return false for a node that never had any, and true while one is still registered.